When the tracker starts in a process where the Android Keystore can't be reached, key setup fails. The code keeps trying it again in that same process, well beyond the three tries its own comment promises. A later try can end up replacing the key and losing the events already stored in the encrypted event database. Once key setup has failed in a process, the stored events should stay intact and readable with the existing passphrase. Retries should stop at the documented limit.

Right now `initKey` in `SqlCipherUtils` stops only once `loadAttempts` reaches 10, yet the field's comment says it retries at most three times per process. The counter is never reset, so the cap is what limits retries in a process that has already failed. On failure the catch block clears what it treats as dirty data. A retry after that probably no longer finds a usable key and falls through to creating a fresh one. That would leave the old events behind a passphrase nobody holds any more. I'm bringing the cap down to 3 so the code matches its documented intent, and rewording the comment to say initKey is not run again after three failed tries. While I'm in there, I'll fix how `cachedPassphrase` gets its value. It is assigned first and then stripped of newlines and trimmed in place. Because `getKey` reads it without the lock, a reader could see the unstripped value. I'll build the value in a local and publish it only once it is final.

The test in `VCodePluginTest` has to cover the scenario end to end. It stores E1, keeps the Keystore entry, and simulates a fresh process by resetting the tracker and removing the AndroidKeyStore provider before `initVcode`. It then reinstalls the provider and sends E2. Finally it opens the database with the old passphrase and asserts that exactly one row, E1, is there. The single row shows no later retry re-keyed the database or wrote into it.